After I file an accident report from a bulletin's 事故报告 button in the Accident list and save it, the form closes, but the list behind it does not refresh. Tapping the same row's 事故报告 again does not bring up the report I just saved for editing. That invites duplicate reports or makes it look as if the save was lost. The list should reload when a report is saved, so the row's 事故报告 opens the saved report ("编辑事故报告") straight away, without leaving and re-entering the list.

On a successful save or submit, AccidentReportEditActivity shows the 提交/保存成功 toast and posts a RefeshEventBus tagged "FGUnstableFactorsListActivity". The submit path also posts one for HomeMainsFragment. That first tag looks like a leftover from another module. Nothing on the accident bulletin list probably listens for it, so the bulletin rows keep their pre-save state. The next tap on 事故报告 then most likely still treats the bulletin as having no report and opens a blank form rather than the saved one.

The smallest fix is to post the tag the bulletin list actually refreshes on, "AccidentBulletinListFragment". I would change both save branches, the one that only refreshes the list and the one that also refreshes HomeMainsFragment. I still need to confirm that the fragment's event handler matches on exactly that string and reloads its data. I could instead reload the list in onResume, or return a result to the caller. But the event bus is already how this screen signals its callers, so pointing it at the right receiver keeps the pattern and avoids extra reloads on every resume. I also want to check whether anything else genuinely relied on the old "FGUnstableFactorsListActivity" post from this activity before I drop it.

The test should seed a bulletin, for example ID 4681 with status 20. It opens the Accident menu and taps the row's tv_acc_report. It fills the required fields (had-report 否, name, date, area, type, side, level) and saves, then asserts the form is finishing. Tapping the same row again must show "编辑事故报告" with the saved name. Cleanup must remove any AccidentReport whose AccidentBulletinID is 4681, whether that value is stored as a string or a number, and then the bulletin itself.